The supervisor users facade, where its methods hand work to the service layer (reserving, forwarding and reallocating tasks, work queue subscriptions, task redirections, allocation blocks), spells out the service-layer factory lookup in full each time. This often wraps one call over two lines. The repetition makes these methods harder to read and review, and easy to get subtly inconsistent. I want them to obtain the service-layer object in one uniform, short way while behaving exactly as before. I also want tests that exercise these user-work operations through the facade, so the behaviour is pinned down.

Right now, nearly every delegating method in this facade calls MaintainSupervisorUsersFactory.newInstance() inline and then calls the matching service-layer method on the result. The argument is usually copied with Structs.copy into the norvora.supervisor.sl.struct counterpart, and some return values are copied back into facade structs. Because the factory call is long, the chain often breaks across lines, and the real information in each method (which operation, which struct conversion) gets buried.

My fix is a private static accessor in this class that returns the service-layer interface and just calls MaintainSupervisorUsersFactory.newInstance(). Its return type has to be written fully qualified, as norvora.supervisor.sl.intf.MaintainSupervisorUsers, because the facade class has the same simple name. Each delegation then starts with that accessor, and the service-layer method name now sits on the same line as the accessor. Where the code copies a result, such as listUserTaskRedirectionHistory and listTaskRedirectionHistory, the Structs.copy wrapper reads more plainly with the target struct on the next line.

I could cache one instance in a field and drop the factory call from each request. I am not doing that. Keeping newInstance() inside the accessor means every call still gets a fresh object from the factory, just as it does now. Factory-produced objects probably carry per-call wiring, so caching could change behaviour, and this is meant to be a pure readability change. A static method, not an instance method, also fits, since it touches no facade state.

Behaviour has to stay the same in the odd spots too. reserveAssignedTasksForUser and reserveTasksFromWorkQueueForUser ignore what the service layer returns and still return WorkAllocation.messages(new InformationalMsgDtlsList()). blockTaskAllocationForUser, unsubscribeMemberFromWorkQueue and subscribeOrgObjectToWorkqueue pass their argument straight through without copying. reallocateTasksNotReservedByUser and forwardTasksNotReservedByUser return the service-layer InformationalMsgDetailsList directly. All of these keep their current argument and return handling; only the way the service object is obtained changes. Any other delegations in the class that still call the factory inline need a look, so the file ends up consistent.

Since the refactor touches so many entry points, I want a test class for the facade's user-work operations: reserving next and assigned tasks, reserving from a work queue, forwarding and reallocating reserved and unreserved tasks, subscribing and unsubscribing users and org objects to work queues, setting, clearing and listing task redirections, and blocking task allocation. It should build on the existing fixture base, seed a couple of tasks with assignments, a job and a position link, and then check the results through MaintainSupervisorTasks.viewTaskDetails and the informational messages.

The tests should pin down the observable outcomes. After a reserve or forward, a task has the expected assignee. Reallocation and forwarding of unreserved tasks return the expected messages. A redirection appears in history, and clearing it removes it from effect. Subscription changes show up in listUserWorkQueues. Where the service layer rejects input, the facade should surface the AppException or InformationalException unchanged. Those checks guard against a struct copy getting dropped or pointed at the wrong type during the rewrite.